ProfileCategoryModel and a number of other model, event and action classes check their arguments and compare their fields through q7.k_2, using the calls e and a. Those names say nothing about what the calls do. A reader has to look up the helper class to learn that one rejects a null parameter and the other is a null-safe equality check. I want these classes to use the standard Kotlin runtime intrinsics directly, with no change in behaviour, so that the null checks and equals implementations read plainly and do not depend on an unclearly named helper.

Today ProfileCategoryModel calls k_2.e on title, image and questions in its constructor. It repeats those checks in the static copy helper, right before it builds the new instance. Its equals runs id, profileId, categoryId, title and questions through k_2.a. It compares image with == and index as a plain int. The way the code uses them suggests that e throws when a non-null parameter is null, naming it by the string given, and that a is a null-aware equality. The parameters id, profileId and categoryId are documented as unchecked and may be null, so a has to accept nulls on either side.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are exactly the operations these calls appear to stand for. I considered renaming k_2 or wrapping it, but that would keep a second, parallel helper for something the runtime already provides. It would also leave every other caller still pointing at the unclear name. Going straight to Intrinsics makes each site self-explanatory. I keep the parameter names passed as strings, so exception messages still name the same parameters. I also keep the same set of fields in each check.

Behaviour must not move. Image stays an identity comparison and index stays a primitive comparison. I only replace the calls that went through k_2, and I update the inline comment above equals so it names Intrinsics.areEqual instead of k_2.a. The same substitution applies to the sibling classes that share this pattern: DefaultCategoryId, OpenQuestion, the category events and actions, the reward nav args and CategoryHolderDefault. Some of those use fully qualified q7.k_2 without an import, so they need the Intrinsics import added. One class comment also mentions q7.k_2.a and should be reworded. I still need to search the project for any remaining q7.k_2 references before deciding whether the helper can go.

Tests should pin down that passing null for title, image or questions still throws, both through the constructor and through the copy path. They should check that null id, profileId and categoryId are still accepted. They should also cover equals: two models with equal fields are equal, including when the nullable fields are null on both sides. Equality should still follow image identity and index value, and hashCode should stay consistent with equals.